The booking details screen misbehaves around re-creation and cancellation. When the fragment is restored, for example after a configuration change or process restore, a second map child can be added on top of the one the child fragment manager already restored. A layout listener keeps firing after the view is torn down and touches views that are gone. If a cancellation response or failure arrives, the pending cancel timeout still fires later and reports a spurious timeout. The screen should show one map, stop layout callbacks once its view is destroyed, and report a cancellation outcome only once.

Right now setupMapFragment guards with mCreatedChildFragment alone. That flag belongs to the instance, so it stops a second add when the view is rebuilt on the same object. After a restore the fragment instance is new and the flag is false, yet the child fragment manager has probably already restored the map under R.id.location_map. The result is a duplicate map. I'll keep the flag and also require that findFragmentById(R.id.location_map) returns null, so both cases are covered. Dropping the flag and checking only the manager would probably miss an add that has been committed but not yet executed, which is why I keep both.

The fragment registers itself as a global layout listener on mMainContainer's view tree observer, and nothing removes it. I'll override onDestroyView to call removeGlobalOnLayoutListener(this) before super, while mMainContainer is still set. setMapPadding already checks mTopFrame and mMainContainer for null, but removing the listener is cleaner than relying on that check. I still need to confirm mMainContainer can't be null at that point, for instance if view creation failed early.

Both cancellation handlers, success and failure, dismiss the progress screen, but neither cancels the CANCEL_BOOKING_REQUEST_TIMEOUT message on mHandler. So the timeout path can still run after a real result. Each handler should call removeMessages first. A test should check that a response arriving before the timeout stops the timeout handling from running. It should also check that a restored fragment ends up with exactly one map child.